The insurance-state query callback decodes server responses through DesCipher, a helper that lives in the etx_ehousekeeper component. Common network code should not depend on one feature component. Response decoding should come from a shared common networking location, and responses should be handled as they are today.

InsureStateCallback takes the response body, calls DesCipher.decode on result.result.toString(), and logs the decoded string. If decoding throws, the exception is printed, decodeResult stays null, and the response is dropped without a dialog. The only problem is where the decoder comes from. It is imported from com.jalmetec.nci.components.etx_ehousekeeper, so this callback, and PolicyScheduleQueryFragment too, are tied to that component's package. I am switching both to a decoder in com.jalmetec.nci.common.net, next to RequestCallback. I am keeping the same decode(String) call shape and the same try/catch, so the null-on-failure path behaves as before.

For this to be a pure move, the common decoder has to produce the same output as DesCipher for the same input, including throwing on malformed data. Other callers of DesCipher probably exist and still need checking. A test should feed a known encoded payload through the new decoder and confirm it matches DesCipher's output. It should also confirm that bad input still raises an exception.